Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. These copies all differ. HomeTrackerTest gives up after 100 tries of 50 ms. DrinkHomeActivityTest sleeps in 20 ms steps and ends with one extra idle. ClockListTest throws when the condition is never met. StepListActivityTest inlines the loop twice. Most of them fail silently on timeout and leave a confusing assertion to fail later. I want one shared way to wait for asynchronous Room/main-looper results that all these tests use. The tests should wait until the UI actually shows the expected state, so they are less flaky and easier to maintain.

In this test class a private `await(BooleanSupplier)` idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds. If the condition never holds, it returns without saying so. `text()` calls it to wait for a TextView to get text, and the main test calls it for the mood tip becoming empty and for the `bp_trend_unlock` badge becoming visible. The drink, clock and step tests each have their own variant with different counts, sleeps and timeout behaviour. That is duplication, and some of the copies fail quietly. I'm moving to one shared helper, `HeartTestAccess.idleUntil`, in `com.selredor`, and every test calls it. Because the clock test's `waitFor` took a `Callable<Boolean>`, the shared helper probably takes something that can throw. So `text()` and the test method here change from `throws InterruptedException` to `throws Exception`.

I could have kept the local helper and only aligned the constants, but that leaves four copies to drift apart again. Putting the helper in the heart module's test access class lets modules that already depend on it share a single policy for timing and timeouts. The helper itself still needs a look: it should fail loudly on timeout the way `waitFor` did, so a missed condition shows up at the wait and not at a later assertion.

Edge cases. The mood-tip wait checks for empty text, which may already hold before the async load finishes. So the `assertEquals("")` after it is weaker than it looks, and this stays the same. In the drink test, waiting on the record count alone could run ahead of the UI update. That test's conditions also have to check `allNum` text, so the assertions that follow see the rendered values. The step-list wait must keep measuring and laying out the RecyclerView inside the condition, or child views never appear. Imports that are no longer needed (`Looper`, `shadowOf`, `BooleanSupplier`) should be dropped where they go unused. Tests should pin down that every migrated wait still reaches its expected UI state.